The incoming-call pieces (the foreground service, the phone-state receiver and the pre-API-28 calling screen) declare no entry points in the app's Dagger component, so none of them gets the shared caller data. Each needs its own injection entry so that incoming calls can show the caller's screen.

Today the "Incoming calls" section of both AppComponent and DaggerAppComponent is empty. ForeGroundStarter, DalbelixIncomingCallReceiver and DalbelixCustCallingScreen therefore have nothing to call to get callerDataProvider. The calling screen already calls getAppComponent().inject(this) in onCreate. That call cannot resolve until the component declares an inject overload for that activity type. The service and the receiver need the same data to find the caller's media.

I'm adding three methods to the interface: inject for the service, inject for the activity, and injectReceiver for the receiver. DaggerAppComponent implements each one by handing callerDataProvider to a small helper: ForegroundStarterHelper.setCallback, StateProviderInjector.injectStateProvider and DalbelixCustCallingScreenInjector.inject. Those helpers are probably meant to sit beside their target classes, so their existence and signatures still need a check. The receiver method gets its own name, probably to keep it clear of the other inject overloads. A test should check that each call leaves the target holding callerDataProvider. It should also check that the calling screen's onCreate runs without a null userDataHolder.